Some Compose UI code still refers to Android resources through the JVM binary class names R$string and R$color, imported as separate top-level types. Examples are the tax-exemptions subtotal label on the refund screen and the radio-button icon colors. Java source cannot reliably resolve those names. These references should use the normal nested-class form, R.string and R.color, across the affected files, so the code builds cleanly and reads like ordinary Android source.

This dispatcher imports net.elrozo.compose.R$color and net.elrozo.refunds.R$string as if they were top-level classes. The "$" form is how the compiler names nested classes in bytecode. Java source is meant to address them as R.color and R.string. Two sites use these imports. One is the showSubtotalRow call that fetches refund_module_included_tax_exemptions. The other is the RadioIcon.render call, which picks radiobutton_switchtwo_enabled or radiobutton_switchtwo_disabled based on radio.isChecked().

The usual fix elsewhere is to import the module's R and write R.string. That won't work cleanly here, because this file needs two different R classes, one from the compose module and one from refunds. Importing both as R would collide. So I drop both imports and fully qualify each reference as net.elrozo.refunds.R.string... and net.elrozo.compose.R.color.... The other files only touch one R each, for example com.dorlelia.pos.R or net.elrozo.orders.R, so a plain import R works for them. Behavior is unchanged: the same resource IDs are passed, and the isChecked ternary, the composer flags (0, 28 and 48, 4) and the skipToGroupEnd branch stay as they are.

Other files probably still hold R$ references that need the same pass, and I should search the project for them. A test here is mostly compilation. Beyond that, the refund subtotal row should still render the tax-exemptions label, and the radio icon color should still follow the checked state.